The mapper classes that adapt Kotlin lambdas to RxJava's Function, among them KotlinMapper, RxFunctionMapper, BooleanFunctionMapper, KotlinStateMapper, Function1Mapper and CompletableMapper, name the parameter of apply "obj". That name says nothing about what it holds. It is passed twice to LambdaInvoker.invokeChecked, once labelled "$tmp0" and once "p0", and in that call it is hard to read as the value being mapped. I want the parameter to carry a descriptive name, and I want every one of these mappers to use the same one. Behaviour, casts and the order of the switch cases must not change.

In KotlinMapper, apply(Object obj) switches on this.variant. Every branch calls LambdaInvoker.invokeChecked(this.mapper, "$tmp0", obj, "p0", obj) and casts the result to a branch-specific type. Cases 0, 2, 4 and 7 cast to List, cases 1 and 3 to ObservableSource, case 5 to Boolean, case 6 to ProfileConsentViewState, and the default to ObservableSource. The existing comment already says that a wrong result type throws ClassCastException when apply runs. The only problem is readability: "obj" reads like a generic placeholder, and the same variable appears in both argument slots of every call. I am renaming it to "input" because that describes its role as the element flowing into the Rx operator, and it matches the Function interface's contract.

I am doing a plain rename rather than refactoring the repeated switch arms into one call plus a cast table. These classes are small and numerous, and a structural change would risk changing which cast fires for which variant. Because Java parameter names do not affect the method signature or erasure, the rename cannot alter overriding of Function.apply or any caller. Every use of the parameter inside the method has to change with it, or the class will not compile. That means both argument positions in each branch, including the default.

The same rename goes into the sibling mappers so they stay consistent. RxFunctionMapper needs extra care, since its comment says kinds 20 and 21 do something other than go through invokeChecked. Their bodies still need a look to catch any other references to the old name. Tests need nothing new beyond the existing ones. The things to pin down are that each variant still produces the expected cast type, and that a mismatched result still throws ClassCastException from apply.